Nothing tests how the reconciliation task's status and its result code together become the single execute status (N, P, S, E). A change could break that mapping without anyone noticing. Add test coverage that fixes the intended precedence and the edge cases.

ExecuteStatusMapper.mapStatus takes a task status and a result code and returns one letter. The existing ReconTaskQueryTest covers queryTask's parameter checks but not this mapping. The intended rule is that task status wins until the task is finished, and only then does the result code decide. Status "0" gives N and "1" gives P, whatever the result is. Status "2" hands off to the result: "1" gives S and "2" gives P. I don't need to touch the mapper, since no production code is changing. The plan is to add cases to ReconTaskQueryTest and check they pass against the current code.

The test should pin the combinations most likely to regress. One is status "0" and "1" paired with result "1", which proves the result is ignored before completion. Another is status "2" with result "2", which should give P. The edge cases need pinning too. Status "2" with a null result should give E rather than throwing. An unexpected status "3" with an unknown result "10" should also fall through to E.